The AR material request task still looks up its string resources (the AR material list URLs for debug, pre-release and production, and the rewarded-video ad slot ID) through the separate com.res.provider.ResSTRING indirection. Several other classes are moving off it at the same time. This file should resolve those same strings from the app's own generated resource class, with no change in which URL or ad slot is chosen, so the old provider can eventually be dropped.

Today the class imports com.res.provider.ResSTRING and uses it in two places. When building the request URL it picks between ar_material_list_debug_pre and ar_material_list_debug in the test environment, and between ar_material_list_pre and the API base URL joined to ar_material_list otherwise, choosing by PreReleaseConfig.canUsePreRelease(). When looping over groups, it reads ad_slot_ar_rewardedvideo_ad to preload a rewarded video for the first IP group or number-6 group. The app module's own R class, com.elrovio.beautyplus.R, is what PreReleaseConfig, LocationRequest, BeautyHelpActivity and the others are switching to, so this file should match.

The approach is mechanical. I swap the import for com.elrovio.beautyplus.R and replace each ResSTRING.x with R.string.x, keeping the same resource names. I leave the branching, the base-URL concatenation and the break after the first preload as they are. Keeping ResSTRING for just this file would leave the provider with a dependent and block its removal. One thing I still need to check is that all five string names exist in the app module's resources under identical names. If any of them are only declared where ResSTRING draws from, compilation will fail.

For testing, the URL produced in each of the four environment and pre-release combinations should match what it was before. The placement ID passed to HWBusinessSDK.preloadRewardedVideoAdvert should also be unchanged. A build that compiles with no remaining ResSTRING references here is the main check.